Several Android calls in the app pass bare integer literals where the framework defines named constants. The literal 0 is passed as the SharedPreferences mode in the help screen and as the Toast duration elsewhere. This hides intent, invites mistakes and draws lint warnings. The calls should use the framework's named constants, with no change in behaviour.

In HelpActivity, I read and write the "newTrip" preferences through getSharedPreferences with a mode of 0 in three places: the initial read of "state", the "Y" write when the box is checked, and the "N" write when it is unchecked. Zero equals MODE_PRIVATE, so the meaning is right, but a reader has to know that. I am switching each call to MODE_PRIVATE, which the activity can reach through its Context ancestry. Values, keys and commit() calls stay the same. The existing comment about "state" never being cleared predates this work, and I am not touching the logic.

The same cleanup belongs in the other activities that call Toast.makeText with 0 as the duration; those become Toast.LENGTH_SHORT. In UserGoodsListActivity one makeText call has no show(), so that toast is never displayed, and this pass leaves it that way. A test only needs to check that the checkbox still stores "Y" and "N" under "newTrip" as before.